When a friend's nickname has no pinyin reading (an emoji-only name such as 😀), the contact list on the create-group and select-member screens has no first letter to file it under. Such friends should appear in the list under a "#" heading, ahead of the lettered names. That way every friend can still be found and picked.

Both cn2Spell in createGroupActivity and the matching conversion in selectMemberActivity turn each character above 128 into its first pinyin reading. They drop any character without one and upper-case the rest. For a name made only of emoji nothing is left, so they return an empty string. The comment in selectMemberActivity says the first letter lines up with the A–Z entries in mSections, so an empty key has no letter to show or file under. Separately, the null check on toHanyuPinyinStringArray does not guard against an empty array, and sss[0] would then fail. I'll require a non-empty array as well.

I could make getView and the section index cope with an empty key, but probably several places read the first character. Returning "#" from the conversion fixes them all at once, and it fits the sections list if "#" is an entry there. That still needs a look. The test signs in as a third user, renames them to 😀, then signs in as the first user. On both screens it expects the order 😀 before 李娜, with the first row's tvAlpha reading "#".